In UnrealAdsBridge, the field that holds the AdEvent from onEvent is named adInfo. That name suggests per-ad details, but the field actually holds the initialization outcome, and onEvent also uses it to set canShow. The field should get a name that says what it holds, so readers don't misread getAdId and getAdUnitId. Behaviour stays the same.

Right now onEvent stores the incoming AdEvent in adInfo, sets canShow from event.isSuccess(), and fires CASUEvent.callback(6, 9, 0). getAdId and getAdUnitId then read getId() and getName() from that stored event and fall back to "" when either the event or the value is null. The field holds whatever event arrived most recently, and given the success check feeding canShow, that is probably the initialization result. Calling it adInfo makes it look like data about a loaded ad, which it isn't.

I'll rename the field to initEvent everywhere it is used: the declaration, the assignment in onEvent, and the two getters. I'm keeping the null-to-"" fallbacks as they are, so the plugin still always gets a string. The field is package-private, so other classes in the same package could reference adInfo. I still need to check for that, and the build will catch any reference I miss. No behaviour changes, so the existing tests for the empty-string fallback and for the id/name passthrough should be enough.